The record value classes for the uuid anonymous types are harder to read than they need to be. The key-dispatch methods (get, putValue, containsKey, remove) each cast the key into a throwaway local and copy its string into a second local before switching on it. size builds its result in a mutable local. $init wraps a single call in a pointless nested block. I want these methods tidied into direct expressions in both classes, so reviewers can follow them easily, with no change to what any of them does.

Right now each key-handling method in this class does the same three steps. It casts the incoming Object to BString, stores that in a local such as bfieldName or keyString, pulls the string out with getValue into another local, and then switches on that. The comments already say what matters here. A non-BString key fails the cast, and a null key fails on getValue. Neither local is used after the switch selector, so they only add noise. size assigns super.size() to a local, adds 6 and returns it. $init has an extra brace pair around the call to $value$$anonType$_1.$init.

My plan is to fold each cast-and-getValue pair into the switch selector itself, ((BString) fieldName).getValue(), and likewise for key. The order of evaluation stays the same: cast first, then getValue. So the ClassCastException and the NullPointerException still come out exactly as the comments describe. In remove, the string is still needed after the freeze check, so I keep one local, fieldName, and assign it straight from the cast. That keeps its cast and getValue still running before validateFreezeStatus, as they do now, so an exception for a bad key still comes first. I won't move the freeze check ahead of the key lookup. That would change behavior, and this work is meant to be behavior-neutral. size becomes a single return of super.size() + 6. The inherited-count caveat in its comment still holds, because the arithmetic is identical. Dropping the braces in $init keeps the call order intact: the parent $init runs, then the readonly generated init.

The parent class $value$$anonType$_1 has the same patterns in its size and remove methods, so I'll apply the matching cleanup there. That keeps the two classes consistent. There, remove keeps its BString local, because the switch reads from it after the freeze check.

Tests should pin down the existing behavior. get, containsKey and putValue throw ClassCastException for a non-BString key and NullPointerException for a null key. size equals the base count plus 6. remove on a frozen map throws for every key. $init still runs the parent init before this type's own. Existing tests around these values probably cover most of this already, but I'll check.